The only test covering adding a promo code checks the add-dialog's view model in isolation. It copies by hand what the dialog does on each keystroke and on the button press, and it reads the view model's internal validation flag. So it would not notice if the dialog, the promo codes screen and the list stopped working together. I want a test that works like a user does: open the promo codes screen while signed in, try a malformed code and see it refused, then add a valid code and see it appear in the list.

Today `theAddDialogHandsOnOnlyAWellFormedCode` builds `AddPromoCodeViewModel` directly with a `PromoCodeValidator(app.context, isSettings = true)`. It collects `addPromoCode` in a `MainScope` started undispatched, and feeds text through `updatePromoCode` and `checkPromoCode`. To tell that validation ran, it reads `_isValidationActive`, an underscore member. Its own comment says it imitates "as the dialog does". That is the weakness. The test restates the dialog's wiring instead of using it, so a break in the dialog, in how the screen opens it, or in how the screen picks up the emitted code would still pass. It also never checks that a code reaches the list.

I'll replace it with `aCodeAddedThroughTheDialogIsListed`, which drives `PromoCodesActivity` through Robolectric. The screen needs a signed-in user and the app's providers started before launch, so the test signs in with `StubApp().signIn()` and calls `StartProgram.startProviders` on the application. Then it builds the activity, settles the main looper, and clicks `btnAddPromoCode`. It waits until a `PromoCodeAddDialog` shows up among `supportFragmentManager.fragments` with a live window. I look up views by resource name through `getIdentifier` ("etEnterPromoCode", "btnSave"), so the test touches only the layout ids. I could keep the view-model test and add a screen test next to it. But the screen test already covers the refusal case, and the old test's reach into internal state makes it a maintenance cost rather than extra protection. So I'm dropping it, along with the coroutine imports it needed.

There are two cases. First, "WEL COME!" with a space and punctuation: after save and a short settle, the dialog must still be shown, which is the user-visible sign of refusal. Second, "WELCOME10": after save, the activity's visible texts must eventually contain it. The old test typed " WELCOME10 " with padding and relied on trimming. This one types the plain code, so trimming is no longer pinned here, and the validator tests may need to carry that. The refusal check only looks at `dialog.isShown`, not at the error message.

For the valid code to be listed, the stub backend has to accept the add and return the code on the next fetch. I still need to check that the test class's setup starts that backend and that the stub keeps what it is given. I also need to confirm that `StubApp` offers `signIn()` in the form this test calls, and that `StartProgram` has `startProviders`, `visibleTexts` and `settle` in the form used here. `settle` has to poll until its check returns something, and `settle(n) { null }` just has to run the looper for a while without failing.